Several classes carry leftover clutter: locals that only copy a parameter, variables assigned null and never read, a redundant cast, and temporaries that are returned right away. This makes the code harder to read and review. The parsing and menu code should read cleanly while behaving exactly as it does now.

In Parser, the number-parsing method copies its value parameter into a local s and then uses only s. The alias adds nothing, so I use value directly for the length, the dot scan, all three substring calls and both Integer.parseInt calls. The dot test still compares the same character to '.' twice. Cleaning that up is a separate question, and changing the condition here would mix a logic edit into a rename. So I keep every comparison and branch as it is. The same goes for the other files. In MainMenu.goForward I rename the parameter to title and drop the copy, and the null fallback still reassigns it. I also remove the dead Object locals next to System.gc() in EndUnitMenu and ConvertThis2, the cast in StartUnitMenu's addCommand call, and the temporary result string in EndUnitMenu's conversion.

A test should pin the parser's current results. "35.27" gives Float(3527, -2) and "5." gives Float(5, 0). A second dot, an empty string, and digits above 2147483647 each return null. A plain integer string gives Float(n). Nothing that callers see should change.